The lesson-list fragments name their Handler fields as if they were threads: mainAnimationShakeThread, timerAnimationGlowThread and the rest. They are plain main-looper handlers, though, and the names mislead anyone reading the animation loops or the cleanup in onPause and onDestroy. LessonFragment also keeps an unused rootView field that exists only to be returned from onCreateView, and the placement-test click builds a Bundle with the meaningless name bundle2. The fields and locals should be named for what they are, with the same names used across the sibling fragments, and behaviour should not change at all.

In LessonFragment, onViewCreated sets up two self-reposting animation loops. The shake loop makes mainAnimationShakeThread, posts a runnable on it, and each run builds a new Handler in timerAnimationShakeThread and reposts itself there every 6000 ms. The glow loop does the same through mainAnimationGlowThread and timerAnimationGlowThread, reposting every 2000 ms. onPause and onDestroy null-check all four fields and call removeCallbacksAndMessages(null) on each one. None of these objects is a thread. Each is a Handler bound to the looper of the calling code, which here is the main thread. The "Thread" suffix suggests background work that does not happen, and that makes the lifecycle cleanup harder to reason about.

The fix is a rename: each "…Thread" suffix becomes "…Handler", so the fields are mainAnimationShakeHandler, mainAnimationGlowHandler, timerAnimationShakeHandler and timerAnimationGlowHandler. I could instead collapse the four fields into one handler per loop, since the fresh-Handler-per-tick pattern is odd. That would change how cleanup works, though, and the existing comments explain that only the newest timer handler holds the pending runnable. I want a change with no behaviour impact, so I keep the structure and change only the names. Every read and write has to change together: the declarations, both postDelayed chains inside the runnables, and the eight guarded calls in onPause and onDestroy. If I miss one, compilation fails, which is fine. What I must not do is leave two similar names pointing at different fields.

The rootView field is assigned in onCreateView and returned from it. I should still check the rest of the class for other uses, but it is probably not read anywhere else, so it can become a local variable and the field can go. The AppEvents.LogEvent call between the inflate and the return has to stay. In the placement-test click listener, bundle2 becomes placementArgs. Its keys stay the same: placement_test and from_hr, both true. The navigation action stays the same too, and so does the setPlacementScore(0) call before it.

The sibling fragments NewGeneralFragment, HRFragment and AdvancedPronFragment use the same four-handler pattern under the same misleading names. Some of them also carry comments that mention the old field names. I am renaming them in the same pass so that all the fragments stay in step. Comments that mention the field names need updating wherever they appear. The comments in LessonFragment do not name the fields, so they stay as they are.

There is one edge case to keep intact. The timer handlers are null until the first tick fires, so the null checks in onPause and onDestroy have to stay exactly as guarded as they are now. The timing values stay the same: 2000 ms for the first shake, 6000 ms between shakes, a 2500 ms shake, and a 2000 ms glow tick with a 1000 ms set duration. The cancel-before-start check on mAnimationSet also stays.

This is a pure rename, so a build plus existing behaviour is the main check. If there were a test, it would confirm that the loops stop after onPause, meaning no shake or glow runs once the fragment is paused. It would also confirm that the placement-test click still navigates to the quiz with placement_test and from_hr set to true. The same pause check applies to the sibling fragments.